When the controller screen closes before its loading animation has been created, the teardown still calls stop on the animation and the activity can crash with a null reference. Closing the screen at any point should be clean, whether or not the loading indicator was ever set up.

In showLoading, when remoteManager.isDialog() is true the loading view is hidden and no animation starts. The comment there claims that hideLoading and finish() test the same condition before touching loadingAnimation. The teardown around settingPopup.release() stops loadingAnimation whenever isDialog() is false. But isDialog() being false does not promise that showLoading has run. If the screen closes before that, or if the dialog state differs between setup and teardown, loadingAnimation is probably still null and stop() throws.

I'm keeping the isDialog() check and also requiring loadingAnimation to be non-null before calling stop(). The null check is what actually guards the call, and the dialog check keeps the meaning the comment describes. I'm rewording the comment so it no longer claims both places test exactly the same condition. hideLoading probably needs the same review; I still need to check it. A test should finish the activity without ever calling showLoading and with isDialog() false, and confirm there is no crash.